Login success and other tracked user actions report analytics through an unclear Umeng class, `com.umeng.analytics.f`, via methods `a` and `b`. These calls are hard to read and may not hold up across SDK updates. Each event should go through the SDK's documented `MobclickAgent.onEvent`, keeping the same event names and data.

Right now, when LoginRequestTask gets a successful login, it builds a HashMap with "LOGIN" set to "0" and passes it to `f.a(context, "LOGIN", maps)`. The failure path sends handler message 6001 instead. Elsewhere in the app the same pattern appears: `f.a` for events with attributes and `f.b` for plain events. It is unclear what `f` actually is, so I want every call to use the documented `MobclickAgent.onEvent` entry point. The `(Context, String, Map)` overload replaces `a` and the `(Context, String)` overload replaces `b`.

I'm keeping each call site as a direct call rather than adding a wrapper. That matches how the other callers look, and event IDs such as "LOGIN", "REG_SETPWD" and "MNT_START", plus the attribute values, stay exactly as they are so existing dashboards continue. The QQ login path reports "1" where this one reports "0", and that distinction must survive. I still need to search the project for any other references to `com.umeng.analytics.f` and confirm that the bundled SDK exposes `MobclickAgent`. A test should check two things: a successful login records the "LOGIN" event with LOGIN=0, and the failure path records no event.